The shared image loader's entry point for showing a picture in an ImageView is called `getInstance`. That reads like a singleton accessor, not "load this URL into this view with this placeholder", so every call site is misleading. It should be called `displayImage` everywhere it is used, with unchanged behaviour.

In IMUserInfoAdapter.initData, `PekingImageLoader.getInstance` is called with three arguments: a URL, the avatar ImageView and a placeholder resource. The URL is a "file://" path built from the user's avatar file, or null when there is none. The call returns nothing that is used; it just fills the view. The name `getInstance` suggests fetching a shared object, which hides that this call does the image display. The fix is a pure rename. The null URL case and the placeholder argument stay as they are, and the nickname/username fallback right below is untouched.

The rename has to land everywhere at once. That means the loader class itself, which I still need to check, plus every caller: the adapters, the banners, the fragments, GuideActivity, and the other callers across the project. A leftover `getInstance(...)` call would break the build.

I am not keeping a deprecated alias, because a method name that reads as a singleton getter is the thing being removed. The compiler is enough to confirm the change. A check that a null URL still shows the placeholder would pin down that behaviour did not change.